The app's code reaches resources through scattered per-type holders such as `IdRes2` and `LayoutRes`, not through the standard generated `R` class. This lazy base fragment should load its layout and view stub the standard way, consistent with the rest of the app and with ordinary Android tooling.

Right now `LazyBaseFragment.onCreateView` inflates `LayoutRes.base_fragment_layout` and finds the stub via `IdRes2.fragmentViewStub`, using imports from `app.im`. These split holders duplicate what the generated `app.im.R` already gives us. The same move is happening in the adapters, activities and fragments that use `IdRes2`, `LayoutRes`, `StringRes2`, `DrawableRes` and `ColorRes`, so this file just follows suit. I replace both imports with a single `app.im.R` and use `R.layout.base_fragment_layout` and `R.id.fragmentViewStub`. The rest of the method stays as it is: `getViewStubLayoutResource()` assignment, the logging, and setting `contentView`.

The main risk is name mismatch. Each holder entry has to resolve to the same resource name in `R`, or the build fails or the stub comes back null. I still need to check that both names exist in `R` and that the `app.im` package is the one generating it. I'd also confirm that nothing else still needs the old holders before they can be dropped. A quick test is to open a lazily loaded fragment and confirm the stub inflates its content.